Screens that load data call `loadingComplete` with bare numbers like 0 and 3 to pick the resulting state. Readers can't tell what those numbers mean, and a typo goes unnoticed. Callers should name the state, success/content versus error, so intent is clear and consistent.

In ActivityDetailsActivity, the request callback calls `loadingComplete(3)` in `onResultError`, after showing a toast. On success it calls `loadingComplete(0)` once the enroll button text and enabled state are set. The meaning of 0 and 3 lives only in the base library, so each caller has to just know it. The same pattern repeats in LiveDetailActivity, MessageDetailsActivity, ConnectUsActivity, UserProfileActivity, VideoFragment, ActivityJoinActivity, AboutUsActivity and probably others. I'll switch all of them to the named values `StateTip.CONTENT` and `StateTip.ERROR` from `com.leo.afbaselibrary.uis`, importing it in each file.

This is only about readability. The constants must keep the same values the base class already expects, so I need to check in the library that `CONTENT` is 0 and `ERROR` is 3. If they differ, the screens would show the wrong state. The rest of each callback stays as it is, including the toast calls and the `ResultException` thrown in VideoFragment. A test only needs to confirm that a failed request still shows the error state and a successful one shows the content state.